In the report status grid, every item always shows its normal icon and default text, even when it is selected. A selected entry should look selected, with its checked icon and orange title, so users can see which status they picked.

Right now getView in ReportStatusAdapter sets the title and always calls setImageResource with item.getIcon_normal(), whatever the item's state is. ReportEditData already has isSelected() and getIcon_checked(), but the row never reads them. So a selected row looks exactly like the others. The fix is to branch on item.isSelected() when binding. A selected row gets the checked icon and R.color.orange_bg for the title. Any other row gets the normal icon and R.color.black.

The else branch matters because convertView is recycled through the Holder. If I only styled selected rows, a reused view would keep the orange text and checked icon from an earlier binding. So every call has to set both the icon and the color. I'll read colors through mActivity.getResources().getColor to match what the adapter already has on hand.

The click listener further down, which uses holder1, probably flips the selection. I still need to check that it updates the data and calls notifyDataSetChanged, or restyles the row itself, so the new look shows up right away. A test should cover three cases: a selected item shows the checked icon in orange, an unselected one shows the normal icon in black, and a recycled view switches correctly between the two.